The US account info we keep after login drops the account's pattern day trader day-trade count, even though the login gives it. Screens that need to warn users about the PDT rule have no way to read it. The account info should carry that value.

Today USAccountInfo holds dealerId, username, dealerName, userId, accountNo and tradingType. It has an empty constructor and a six-argument constructor that sets exactly those fields. The login gives the account's pattern-day-trade count, but nothing on this class stores it, so it is lost. I am adding a public String field beside the others. I keep it a String, as the login gives it, like every other field here, instead of parsing it to an int. A missing or odd value then stays null or raw, and parsing is left to the screen that shows it.

I am also extending the all-fields constructor with a seventh argument, not adding an overload, so callers of that constructor cannot quietly leave it unset, though the empty constructor still leaves it null. That means every caller of the old six-argument constructor must be found and updated, probably in the login handling. The class is Serializable, so I should check whether stored instances are read back in. A test should build the object with the new constructor and confirm patternDayTrades keeps the exact value passed in, including null.